After login, users go straight to the main screen. Before the main screen opens, users should see a notice about the twelve-hour limit, and it should keep appearing until they have read it. The notice must also appear after the location permission prompt, whether permission was granted or denied.

Right now, once the permission request with code 0 comes back in onRequestPermissionsResult, LoginActivity stops location updates if permission was denied. Then it builds an Intent for MainActivity, starts it and calls finish(). That path has no place to show the twelve-hour notice, so a user coming through the permission flow would skip it entirely. Other places in this activity probably open the main screen the same way, and they need to check the notice too.

Rather than copying a "has the notice been read" check into every spot that starts MainActivity, I'll move the logic into one helper, showMainView(). It shows the notice while it is unread and otherwise opens the main screen. The permission callback then calls that helper. Where the read state is stored, and how the notice gets marked as read, still needs to be worked out.

The grant/deny handling stays as it is. The denial branch still calls stopLocationUpdates before moving on, and I'll update the comment so it doesn't name MainActivity directly.

Tests should cover four cases:
- Unread notice, permission granted: the notice shows.
- Unread notice, permission denied: the notice shows.
- Notice already read: the main screen opens directly.
- Any path: the login activity still finishes.